On the trade record screen, after a filter has been applied, a normal reload still behaves as if the list came from the filter. This happens on pull-to-refresh, after switching stores, and when returning from other screens with a reload result. Also, each time local records are loaded, a new database instance is opened without closing the previous one. Plain reloads should show the unfiltered list, and instances should not pile up.

In this activity, `isFromFilter` marks that the current data came from a filter. Other code probably reads this flag when results come back. Yet the non-filter refresh paths never clear it. Those paths are the `onRefresh` callback, the store-switch branch in `onActivityResult`, the branch that updates `totalAmountName` and then refreshes, and request code 1 with result code 2. Each one calls `tradeRecordPresenter.refresh("")`, so after one filter the flag stays true and these reloads are probably treated as filtered. `loadRealm` has the same gap. It also assigns `Realm.getDefaultInstance()` to `realm` on every call without closing what was already there.

I'll reset `isFromFilter` to false right before each `refresh("")` call and at the top of `loadRealm`, and leave the filter path alone so it can still set the flag. Resetting inside the presenter or result handler might look cleaner, but the activity owns the flag and knows which calls are plain. In `loadRealm` I close the existing `realm` when it is not null before opening a new one. How the flag is read elsewhere still needs a look. Tests should check that a refresh after a filter clears the flag, and that repeated `loadRealm` calls close the previous instance.